In the fullscreen player's interaction overlay, tapping the favourite button is meant to lock that button while the favourite request runs, keep it locked after success, and unlock it only if the request fails. The lock and unlock do not act on the favourite button the user tapped. Users should get that behaviour so they cannot send repeated favourite requests.

In the setup code I look up four RelativeLayouts: rl_up, rl_down, rl_fav and rl_share. Inside the click handler for the favourite action, the non-favourited branch calls setClickable(false) on something named fav. It then starts FavorService.favor, and the failure path of the NetListener calls setClickable(true) on that same fav. It is unclear what fav refers to. It is probably not the rl_fav layout the user tapped, so the button is never actually locked. The comment there says the button should stay unclickable after success and be re-enabled only on failure.

The fix is to use rl_fav in both places. Because rl_fav is a local used inside anonymous inner classes (the click listener and the NetListener), it has to be final, so I declare it that way. Nothing else needs to change. After this, I should check whether fav is used anywhere else or can be removed. A test should tap favourite and check that rl_fav becomes non-clickable. It should stay non-clickable on a successful result and become clickable again on a failed one.